The crop screen's OK handler, which saves the cropped image to a file, no longer matches the activity it drives. It still uses older names for the crop view, image path, in-memory store, camera helper and bitmap-source flag, so the project does not build. It should work with the activity's current members and behave exactly as before. The file-backed crop flow depends on it.

CropUrlClickListener reaches straight into package-private fields of its activity, probably FavoritePhotoCropActivity, because that class has imagePath, memoryCache, tracker and a captureView that is now package-private. Right now the handler calls captureView on activity.cropView. It keeps the crop through activity.state.putBitmap, writes it through activity.helper.saveBitmap to activity.photoPath, and fills the isFromSearchApi and imageUrl extras from hasBitmapExtra and photoPath. Those names no longer line up with the activity, so this is a compile fix. I keep the logic as it is: capture the view, store the bitmap under the path, save it to the same path, then send only the path. That order matters. The comment says the bitmap is written before it is recycled because the intent carries only the path, so the cache put and the file save must both come before the intent leaves.

I point each old name at the current one: cropImageView, imagePath, memoryCache.put, cameraHelper.saveBitmap and fromBitmap. The sibling CropBytesClickListener moves to cropImageView and fromBitmap in the same way, and ImageLoadTask moves to cropImageView. I still need to check that cameraHelper, fromBitmap and cropImageView exist on the activity and are visible from the package, and that MemoryCache offers put(String, Bitmap). I also update the class comment's photoPath to imagePath. A test should confirm that the project compiles, that after a tap the file at imagePath exists and the cache holds the bitmap under that key, and that imageUrl equals imagePath while isFromSearchApi mirrors fromBitmap.